The Hilt base fragment behind the registration verification screen does not build against the real Hilt runtime. It imports and calls helpers that do not belong to Hilt: a generic provider interface, a price formatter used for state checks, a separate view-model factory provider and a context-check utility. The other Hilt fragment bases in the app have the same problem. This base should depend only on Hilt's own types, so that VerificationFragment compiles, is injected, gets Hilt's default view-model factory and a component-aware context, and keeps its current attach checks and wording.

Right now this base class implements an unrelated provider interface. It runs its "onAttach called multiple times with different Context!" check through PriceFormatter.checkState. It gets the default view-model factory from ViewModelFactoryProvider and reads the context-availability flag from FragmentContextCheck. It also builds its FragmentContextWrapper directly with the constructor, both in initContext and in onGetLayoutInflater. Each of these names is unclear and does not resolve to anything in Hilt, while the code around them (FragmentComponentManager, ViewComponentManager.FragmentContextWrapper) is real Hilt. So the class cannot link against the runtime that the rest of the project uses.

I want the class to match what Hilt expects of a generated fragment base. It should implement GeneratedComponentManager<Object>, use Preconditions.checkState for the retained-fragment check with the message unchanged, and call DefaultViewModelFactories.getFragmentFactory. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep calling the FragmentContextWrapper constructor directly, but I would rather go through FragmentComponentManager.createContextWrapper, the factory Hilt provides for this. It has overloads for a Context and for a LayoutInflater. Because it returns a plain ContextWrapper, initContext has to cast the result back to ViewComponentManager.FragmentContextWrapper to fit the field. onGetLayoutInflater can pass the result straight to cloneInContext.

Changing the interface also changes which method the class has to provide. The sibling bases show calls to get() becoming generatedComponent(), and I expect this file has the same get() override and the same injection casts further down, so I still need to check those. initContext has to stay idempotent. The null check on componentContext means the wrapper and contextAvailable are set only once. The activity check must still let the first attach through, when the wrapper is null, and reject only a wrapper whose activity differs. The other fragment bases (home, menu, login chooser and any more) need the same treatment so that none of them depends on these helpers anymore.

A test should confirm the following. The fragment attaches and is injected exactly once, even when both onAttach overloads run. Reattaching to a different activity throws IllegalStateException with the existing message. getContext and views inflated by the fragment get a FragmentContextWrapper. Calling initContext again keeps the first wrapper. getDefaultViewModelProviderFactory returns Hilt's factory and not the bare super factory.